On the login and signup forms, the submit button stays greyed out until every required field has something in it. While it is greyed out, tapping it does nothing at all, so a user who has, say, typed only an email and hits "Log in" gets no hint about what is missing. The button should keep looking disabled until the form is filled, but a tap on it should still go through the normal submit path, so the user sees the usual "Required field" message instead of an unresponsive screen.

Right now both forms in NuxScreenContent build a Material Button with fillMaxWidth and an enabled flag. For login the flag is email and password being non-empty. For signup it is every field from listOfNotNull(firstName, lastName, email, age, password unless social) being non-empty. A disabled Button swallows taps, so a tap on it never runs logIn or signUp and their validation never gets to report anything. The need is feedback on a tap while the form is incomplete, not a different rule for when the button looks enabled.

I don't want to just drop the enabled flag. The greyed look is a useful hint, and the two forms share the same shape. So I'll pull out one small private composable taking the label, the enabled state and the click. It wraps the Button in a full-width Box. When the button is disabled, it lays a clickable Box over it with matchParentSize, calling the same onClick. When it is enabled there is no overlay, and the Button handles the tap itself, so the normal path stays as it is. I'll inset the overlay slightly at the top. My guess is this keeps it closer to the visible button body rather than the extra touch-target margin Material adds, but the exact amount may need tuning. Both call sites then collapse to one line each.

The overlay adds a clickable semantics node with no text. That affects any test that picks out the lone text-less clickable. The welcome-step test finds the login form's back chevron with single, and it will now see two such nodes while the login submit is disabled. It has to take the first one instead, and its comment should say why. The overlay's lack of a label is also worth a look later for accessibility, since it gives screen readers an unnamed clickable.

A semantics-level click on the disabled Button would not prove anything, because the point is that a real finger lands on the overlay. So the test base needs a tap helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents on the root view at a given root position and then idles. The new test opens the login form and types only an email. It taps the centre of the "Login default button" node's bounds, waits for a snackbar, and asserts the message is "Required field". That pins down that the disabled tap actually reaches logIn and that its validation reports the empty password. I should confirm that logIn produces that exact text for an empty password.